RewardsTimerWorkEntity checks its non-null uid and compares userId in equals through calls on a class named ad3, whose meaning is unclear. Readers cannot tell what these calls do without looking them up. Other entity and DTO classes are getting the same cleanup. The entity should use the standard Kotlin runtime helpers for null checks and equality, with its behaviour unchanged.

Today the RewardsTimerWorkEntity constructor calls ad3.f(uid, "uid") before it assigns userId. In equals, userId is compared with ad3.a, and type, status, dayStartTimeStamp, actualTimeOfEvent and appUsedDuration are compared with ==. From how they are used, ad3.f is probably a parameter null check that fails with the given name, and ad3.a is probably a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I switch to those and add the import. That matches the same substitution being made in ChatRequestBodyDto, KooReactorsDetails and StoryDetailEntity.

I keep the Intrinsics calls and don't switch to Objects.equals or Objects.requireNonNull. That keeps this class in line with the rest of the classes being cleaned up. The "uid" label in the null check stays the same, and the order of the checks in equals does not change. Nothing else in the class needs touching for this. Whether ad3 still has callers elsewhere in the project needs a look before anyone thinks about removing it. A test should pin down three things. Constructing with a null uid still throws. Two entities with equal field values are still equal. A difference in userId alone still makes equals return false.